The song-list screens across the app give the same things different, meaningless local names: the row-label array is called ss, strings, numbers or daysOfWeek, and the formatted remaining time is remainingTime1 or remainingTime2. This makes the activities hard to read and compare. I want consistent, descriptive names across these screens with no change in behaviour, so the shared pattern is obvious to anyone maintaining them.

In noorthi_gee, the list labels live in a final String array named ss. It is passed to the ArrayAdapter, and a comment says its order and count (12 entries, positions 0 to 11) must match val and the click branches. Later, in the progress runnable, the formatted remaining time goes into remainingTime2, and "- " is prepended before it is set on remainingTimeLabel. Neither name says what the value is. The sibling activities (raban_gee, sinhala_film_sings, kaafi, bhajan_gee, lama_gee) have the same problem with different names. So I'm settling on songList for the label array, songNames for the short-title array where one is renamed (kaafi, bhajan_gee), and remainingTimeText for the label string.

This is a pure rename, so the work is making sure every use moves with it: the adapter argument, the comment that mentions ss by name, and the setText call. I'm leaving val alone here because the comments in this file and in lama_gee refer to it, and changing it too would widen the scope. The adapter argument is the only other reference to ss in the file, though a compile will catch any I miss. There's nothing behavioural to test. A build plus a quick check that tapping a row still shows the right title and the "- m:ss" countdown is enough.